The exchange screen's view model still points at helpers for decoding a passed-in gift card and for the shared lazy service that the project has since renamed or moved. It should use the current helpers so the gift card is still read correctly and the gold exchange request still launches.

Right now ExchangeViewModel takes the incoming gift card string, turns it into JSON text through AppUtils.decode, and parses that with JsonProvider's parser into a GiftCard. When a gold exchange is launched it also reads ServiceHolder.lazyInstance into a local before calling AppUtils.launch with the step, refresh and update coroutines. Related code is moving to new homes: RefreshCoroutine now writes through PreferenceHolder instead of BalanceStore, and LuckyDrawItem now lives in a luckydraw package with its label field renamed. This class has to follow the same move. The card text now comes from AppUtils.decryptContent, and the lazy handle comes from LazyConfig.lazyValue, with the import swapped to match.

I am not changing control flow. The null check on str, the GiftCard serializer, and the arguments passed to AppUtils.launch stay as they are. The local serviceLazy is probably only there to force initialisation, so all I need is to point it at the right holder. I still need to check that decryptContent returns the same plain JSON that decode did. A test should feed a known encoded gift card string and check that the GiftCard fields come out right, and that a null string leaves giftCard unset.